The download callbacks in MenuDownloader, and similar spots across the app, build diagnostic strings that are never logged or used anywhere. This is dead work: it allocates on every progress tick and clutters the code. These leftover no-op message builders should be cleaned out without changing behavior.

In MenuDownloader's response handler, onFailure, onProgress, the success path and both catch blocks (FileNotFoundException and IOException) each create a new StringBuilder, append things like statusCode, filePath, downloadId, progress/total or the exception, and then drop the result. Nothing reads those builders, so their only effect is allocation and string formatting. onProgress matters most because it fires repeatedly during a download. The real behavior is the listener calls: onFailure, onProgress(progress, total) and onSuccess, each guarded by a null check. Those must stay exactly as they are.

I could wire these messages into a real logger, but nothing consumes them now, so I'm deleting the statements outright. The same pattern appears in EventRouter, LinkOpener, FragmentWebview, IKMenuAdapter and UpdateManager, so I'm removing it there too. That leaves the LinkOpener catch block and the WebChromeClient onConsoleMessage body empty. Because behavior doesn't change, a test only needs to confirm that the listener callbacks still fire on failure, progress, success and both I/O exceptions.